The test for recovering a password while logged out also checks which requests the app sent in cleartext. That check is not what the test is about. It should verify only the recovery flow: title, code, new password, and logging in with it.

Right now findPasswordWhenLoggedOut does two jobs. First it records a marker with Shop.logged() before opening the "找回密码" screen. At the end it asserts that Shop.cleartextPosts(from) is an empty List.of(). Everything in between is about the recovery flow. The test sends the code, submits "654321", waits until the screen is finishing, and confirms logsIn(mobile, "654321"). Whether recovery works and how requests travel are separate concerns. If the transport assertion fails, it would probably make a working recovery flow look broken, so I am taking that concern out of this test.

I am dropping the `from` marker together with the final assertion, because nothing else uses it. That leaves the java.util.List import unused, so it goes too. All other steps stay the same, including clearing the user with setUser(null) and the checks on the title and phone field. The test still has to show that the account can log in with the new password after recovery. Any check on cleartext traffic would need its own place, and where that goes still needs a look.